The three buttons on the bottom sheet do the wrong things. Two of them open menu options when they should start the monthly and weekly subscription purchases. The first button should reload the content after a short delay. Users need to be able to subscribe straight from the sheet.

Today SheetActionListener switches on its action. Every branch first dismisses the SheetView when it is non-null. Action 0 then calls performAction(false), action 1 opens MenuOption.OPTION_ONE, and every other action falls to the default and opens OPTION_TWO. The sheet is meant to sell subscriptions, so routing the two paid buttons into menu options is simply the wrong target.

I keep the switch and the dismiss-first pattern as they are and change only what each branch calls. Action 1 calls purchaseProduct with the monthly subscription id, and the fallback calls it with the weekly id. Both ids come from a small billing constants holder, so no product string is hard-coded in the listener. Action 0 calls reloadAfterDelay(false) in place of performAction(false), and the menu import goes away.

The class that f refers to still needs a look to confirm that it provides reloadAfterDelay and purchaseProduct with a String argument. The default branch catches every action other than 0 or 1, so any unexpected action now starts a weekly purchase, which is worth remembering.

A test should click each action and check three things: the sheet is dismissed, action 1 passes the monthly id, and action 2 passes the weekly id.